Creating, editing and importing recipes are each checked twice. The store-level test exercises them through the recipe repository against a stub server. It even starts its own web page server for the import. The view-model tests cover the same ground. None of these checks proves that a user can actually do these things on screen. The end-to-end coverage of creating, editing and downloading a recipe should live in one place that drives the real app. The lower-level tests should then keep only what they uniquely check, so the suite stays lean and honest about what it proves.

In RecipeStoresTest, createUpdateAndImportReachServerAndStores builds a repository from the API provider, context, an IO dispatcher, prefs, and the preview and recipe stores. Through it, the test does four things:
- It creates "Bread" and checks that both the server and the preview DAO have it.
- It renames the recipe and checks the server and the stored entity.
- It asserts the "No recipe name was given" message for an unnamed recipe.
- It spins up a com.sun HttpServer serving a JSON-LD page, imports it, and checks the ingredients and stored name.

The view-model tests repeat most of this: the create, rename and download paths. Keeping both means maintaining two HttpServer setups for the same import behaviour.

The new UI-driven job test now covers creating, editing and importing through the screens, and checks what the server stores. So the store-level scenario is redundant. I am deleting that test outright rather than slimming it. The other tests in this class still pin down the syncing behaviour through the previews, recipes and sync stores. Once the test is gone, the lazy repository property has no users, so it goes too. So do the HttpServer and InetSocketAddress imports. RecipeDto may still be used by the remaining tests, so I'll check that before touching its import.

One thing I lose is the assertion of the "No recipe name was given" message for a nameless create. The new UI test doesn't obviously cover it. I should look at whether the view-model tests or another repository test still pin that message. If not, it is worth keeping as a small focused check rather than dropping silently.

The view-model test file changes in step. The create test stops asserting the prepTime and ingredient round-trip and keeps the image upload check. The edit test narrows to keeping the form when the server refuses. The download test loses its page server. After these edits, the remaining tests in this class should still compile and pass with the reduced setup. The lazy properties make that easy, since nothing constructs the repository eagerly.